The check for whether a web-service reply reports a "Status" of "Success" is written out by hand in several places: the picture screen, the add-car screen and the crash reporter. Each copy parses JSON on its own. There should be one shared check that all callers use, so the behaviour stays the same everywhere and is easier to maintain.

PictureActivity has its own private static isSuccess that parses the response with JSONObject and compares getString("Status") to "Success". On a JSONException it prints the stack trace and returns false. AddCarActivity and CrashErrorReporter repeat the same try/catch inline inside their handleResponse overrides. Since every caller already subclasses WebServiceCaller, the natural home for the check is a public static method on WebServiceCaller. The anonymous subclasses can then call isSuccess(response) without a qualifier. This is better than making PictureActivity's copy public and pointing other classes at an activity.

I move the method body unchanged, so a missing key or malformed JSON still returns false. PictureActivity's calls should then resolve to the inherited static with no edits. That still needs a check, because the calls may sit outside a subclass. The org.json imports come out of PictureActivity and CrashErrorReporter and go into WebServiceCaller. A test should pin down three cases: a "Success" status gives true, any other status gives false, and invalid JSON or a missing "Status" key gives false.